Several state fields on the game screen have names that say nothing or mislead, such as paused3, boardFlags, elapsedTime and bombCount2. They make the game logic hard to follow. The fields should get descriptive names with game behaviour unchanged, and the item tests should keep passing.

The hint-item test reads two private fields of GameScreen by their string names through Host.get. It reads "boardFlags" for the per-cell hint marks, where -1 means marked and 0 means unmarked. It reads "paused3" to check that running out of hints pauses the game when the purchase is offered. I am renaming the fields on GameScreen: paused3 becomes gamePaused, elapsedTime becomes levelTimerStart, bombCount2 becomes timeCount, and the hint-mark array becomes hintMarks. Host.get probably looks fields up by name, so a stale string compiles fine and only fails when the test runs. Every test that names these fields has to change along with the class.

That covers the bomb, shuffle, time, pause, lose, back-key and lifecycle tests as well as this one. In this test the assertions stay the same. Exactly one pair is marked: either (2,2)/(2,4) or (5,5)/(5,7). The tiles stay at value 5, bombCount drops to 1, and with none left orderIndex becomes 6, the game pauses, and the count stays 0. Keeping those checks unchanged confirms that the rename does not alter behaviour.